When the default service time rounds up to the next full hour, the help-get order screen builds the time by adding one to the current hour and keeps today's date. Just before midnight this yields an hour of 24 on the wrong day. The default order time should roll over correctly to the next hour, and to the next day when needed.

In both places where HelpGetActivity computes the default order time, the minute is rounded up, and when minuteInt reaches 60 the code sets hourStr to HOUR_OF_DAY plus one while orderDay has already been read from the calendar. After 23:xx that gives "24" and leaves orderDay on the current date. The cause is plain integer arithmetic on a calendar field rather than letting the calendar do the carry. I'd rather call c.add(Calendar.HOUR_OF_DAY, 1) on the Calendar, then re-read both DAY_OF_MONTH into orderDay and HOUR_OF_DAY into hourStr. Doing a manual "if 24 then 0 and bump the day" would still miss month and year ends, which the Calendar already handles.

The same pattern sits in two methods here, and similar code in HelpBuyActivity and HelpWorkActivity needs the same fix so all order screens agree. A test should fix the clock at 23:5x on the last day of a month and check that the result is hour 0 on the first of the next month. It should also check that a mid-day case still just increments the hour.